The feedback tests cover sending feedback, reading a reply, the About page update offer and the help and licence pages. Nothing checks what happens when a user taps an image attached to a feedback they are reading. The K2 scenario needs coverage. Tapping an image should open the image viewer on that image, with all the feedback's images available to swipe through. Back should close the viewer. Tapping another image afterwards should open a fresh viewer. This matters because a viewer that opens on the wrong image, stays open, or blocks later opens would not show up in any current test.

The test class drives the mine screen through Robolectric. Its doc comment lists G11, G12, G14 and G16. The existing helpers already get me most of the way: `m.signIn` runs setup against the fake backend, `m.row` opens an activity from a list row, and `waitFor` polls a condition. I can reuse the path the reply test probably takes. That means saving feedback through `FeedbackService.retrofitService.saveFeedback`, having `f.backend.reply` answer it, and waiting for the new-tips flag on row 4. Then I open `FeedBackListActivity` and from it `FeedbackDetailActivity`.

For K2 the saved feedback needs real images. I pass two URLs served by the fake backend, so the detail's `imgList` has two rows. I tap the second row, not the first, so the test can tell "opens at the tapped image" apart from "always opens at zero". The viewer is an `ImageViewerDialogFragment`. I locate it in the detail activity's `supportFragmentManager` rather than holding a reference, because the test also needs to see it go away. Its `ViewPager2` (`R.id.viewPager`) has to report two items and a current item of 1. I wait for the adapter count rather than asserting it at once, since the pager may fill asynchronously after the view appears.

For closing, I dispatch a back `KeyEvent` (ACTION_UP) on the viewer's own view. That probably matches how the viewer listens for back more closely than pressing back on the activity. It also avoids finishing the detail screen by accident. I then wait until no viewer fragment remains. The last step taps the first image and waits for a new viewer's view. This pins down that the closed viewer really let go and does not stop the next one from opening. The check uses `singleOrNull`, so it also fails if two viewers ever coexist.

Besides the new test I need imports for `KeyEvent`, `ViewPager2` and `ImageViewerDialogFragment`, and I extend the class doc comment to mention K2 and the image viewer. No production code needs to change for this.